The record editor's milk and diaper chip selectors each copy `!state.busy` into a numbered throwaway local (`enabled2`, `enabled3`) before passing it on. The names are meaningless and clutter the composable. I'd like them gone, with the chips still disabled while the editor is busy.

Inside `RecordEditorContent`, the milk selector assigns `!state.busy` to `enabled2` and passes it to `milkKindChips` as `enabled`. The diaper loop does the same with `enabled3` for each `FilterChip`-style chip. Neither local is used anywhere else, and neither is captured by the `remember` blocks that build `onSelect`. Those blocks are keyed only on `selectorState` (and `diaperKind`). So each local is just an alias evaluated in the same composition scope. Passing `enabled = !state.busy` directly reads `state.busy` at the same point, so recomposition behaves the same. I'm not touching the `selectorState` aliases or the `remember` keys, so callback identity doesn't change.

The numbered names suggest other such locals may exist elsewhere in the file, and those are probably worth a look. They are outside this cleanup. Existing tests that tap the `diaper-${name}` chips while busy and while idle should still pass. A test asserting that the chips are disabled when `state.busy` is true would pin the behaviour down.